SaveImageJob builds its job parameters and declares its retry hook using job-queue types and builder calls with unclear names, so nobody can tell which options the job actually sets. It should use the library's readable API so its priority, network requirement and persistence are obvious.

Right now the SaveImageJob constructor passes a params object built with priority 100 and two chained builder options whose names say nothing. The comment only says "priority 100 plus the two builder options". The retry override returns a type called c, and it is just as hard to read. I want the job to read as what it is: priority 100, needs network, persisted across restarts. So I switch to Params with requireNetwork() and persist(), and change the return type of shouldReRunOnThrowable to RetryConstraint. That signature has to match the Job base class exactly, or the override no longer compiles.

Behaviour should stay the same. The retry hook still returns null for every throwable. The priority value does not change. Other jobs and helpers probably refer to the same unclear types and need the same update, so I still need to check them. A test should build the job and check three things: priority is 100, the job requires network, and it is persistent. That confirms the renamed builder calls map to the options the job had before.